The push and chat code queues its database work on the serial scheduler using two task types. One is the plain serial task and the other is a "simple" variant that appears to add nothing that callers need. Having both makes it unclear which one to use and keeps a redundant type alive. Every caller of the "simple" variant should use the plain serial task instead, and behaviour should not change.

PushCache hands its work to AsyncSerialSchedulerManager on the "welove_userid.db" queue in insertMessage, deleteMessage and a third method that sets the message's type id and count. Each of these builds an anonymous SimpleSerialSchedulerTask that overrides doAsync to return runDao(). Other classes use the same variant, among them AudioFetchQueue, PushDownstreamManager and PushChatSendQueue, and some of them pass a type argument such as Boolean. PushChatSendQueue already imports SerialSchedulerTask alongside the simple variant, so probably both types can be used interchangeably at the call site.

My plan is to swap each anonymous SimpleSerialSchedulerTask for SerialSchedulerTask while keeping the generic arguments and overridden methods as they are. Then I remove the import that is no longer used. In PushCache the SerialSchedulerTask import is already present, so I only need to drop the other one. This assumes the overridden protected methods, doAsync and whatever completion callbacks follow, exist on SerialSchedulerTask with the same signatures. I still need to check that, and also check whether SerialSchedulerTask leaves any method abstract that the simple variant used to implement. If it does, every anonymous class would have to implement it. I also need to search the rest of the project for remaining uses before the old type can be deleted. Tests should confirm that insert and delete still run on the db queue and still report their result to the ResultCallback on the same thread as before.